The verify-code screen's view binding, like the other password-reset screens' bindings, gets its view lookup and click helpers from a separate `binding.internal` package. It is already an `Unbinder` from ButterKnife, so it ties the screens to two libraries that do the same job. Bindings should rely only on the ButterKnife runtime already in use, so that helper package can go.

The screen must behave as it does now. The code field's focus and text listeners, the clear icon, the code display, the submit button and the back button must bind to the same views and call the same activity methods.

`CheckCodeActivity_ViewBinding` implements `butterknife.Unbinder`, but everything else comes from `binding.internal`. `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType` look up the views and check their types. Each click target gets an anonymous `BoundClickListener` that overrides `doClick(View)` and forwards to the activity. The code `EditText` also gets a plain `View.OnFocusChangeListener` and a `TextWatcher`, which only involve Android types.

The need is to depend on one binding runtime instead of two. The `FindPwdActivity`, `FindPwdByPhoneActivity` and `FindPwdByEmailActivity` bindings rely on the same two `binding.internal` classes, so I'm switching all of them at once. After that, nothing on these screens uses that package, and it can probably be removed once a project-wide search finds no other callers.

The simplest path is to keep every call site and only change what it points at. ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description string, and class. `butterknife.internal.DebouncingOnClickListener` is also overridden through `doClick(View)`. So the only edits are the two imports, the class name at each lookup, and the listener type at each `setOnClickListener`. The description strings, such as "field 'mSubmitBtn' and method 'onClickAction'", stay exactly as they are, so a missing view still reports the same field and method names. I don't want to write hand-rolled `findViewById` casts or my own click wrapper, because that would duplicate what the ButterKnife runtime already provides.

The behaviour I need to check is clicking. `DebouncingOnClickListener` probably suppresses a second click until the current one has been posted back. I should confirm whether `BoundClickListener` did the same; if it did not, rapid double taps will now reach `onClickAction` or `cleanAction` once instead of twice. In ButterKnife the debounce state is probably shared across all instances, so a tap on back immediately after submit might be swallowed. Back and submit both call `onClickAction`, and that method tells them apart by the clicked view, so the forwarded `clickedView` must still be the view that was tapped. `DebouncingOnClickListener` passes it through to `doClick`. The focus and text listeners do not change.

Beyond the four binding classes shown, any other binding still importing `binding.internal` needs the same treatment. The build must have the ButterKnife runtime artifact on the compile classpath, which it probably already does because `Unbinder` resolves. The unbind path, which clears fields and detaches listeners, should need no edits, but I'll still read it to make sure it uses no other `binding.internal` helper.

A test should inflate the verify-code layout and bind it. It should then assert that `mCodeEdit`, `mCleanCodeView`, `mCodeText` and `mSubmitBtn` are set to the expected types. A layout missing one of these ids should make binding fail with a message that includes the field description. Clicking the clear icon should call `cleanAction` once. Clicking submit and back should each call `onClickAction` with their own view. Focus and text changes on the code field should still reach `codeFoucusChange` and `codeTextChanged`. A quick double tap on submit should pin down the debounce behaviour whichever way it turns out.